Some names in the add birthday/anniversary note screen are misleading. In the date-text helper, the parameter called `date` is a `Calendar` while the local called `calendar` is a `Date`. The next-occurrence and reminder helpers use member-style names (`mDate`, `mFutureDate`) for their parameters, and one of them hides a real field of the same name. A local also uses snake_case (`extra_type`). This makes the date and reminder logic hard to read and easy to get wrong. The names should say what each value is, and behaviour must not change at all.

The screen builds its date logic from a few helpers. `getDateText` takes a flag and a `Calendar`, stores the calendar's millis into the field `mDate`, and formats both a solar string and a lunar string. `getFutureDate` takes a millis value and the lunar flag and works out the next occurrence after 00:00 tomorrow, returning its input if the lunar conversion throws. `getAlertDate` turns that future date into a 10:00 reminder time for the chosen option. It returns 0 if the date is already past, and it returns the date unchanged for an option outside the known cases.

The problem is only in the names. In `getDateText` the `Calendar` is called `date` and the `Date` derived from it is called `calendar`. That reads backwards, and it is confusing at the line that writes the field `mDate`. In `getFutureDate` the parameter is literally `mDate`, which shadows the field. Every `mDate` in that body silently means the argument, even though the `m` prefix elsewhere in the class means a member. `getAlertDate` uses `mFutureDate` for a plain parameter. In `onCreate` the local `extra_type` breaks Java naming.

I will rename each identifier to match its role and leave the logic alone. In `getDateText` I swap the names so the `Calendar` is `calendar` and the `Date` is `date`. Then the field assignment reads `mDate = calendar.getTimeInMillis()`, the formatter gets `date`, and `Solar` is built from `calendar`. The `getFutureDate` parameter becomes `date`, the `getAlertDate` parameter becomes `futureDate`, and the local becomes `extraType`. I am not adding `this.` qualifiers or changing any field, because the aim is only clarity. Parameter names are not part of a Java method's signature, so callers do not need to change. The intent key string `"extra_type"` must stay exactly as it is, because only the local variable is renamed.

The main risk is a missed occurrence. In `getFutureDate`, any leftover `mDate` in the body would no longer refer to the parameter. It would compile cleanly and read the field, which is a silent behaviour change. So I need to find every use of the old parameter name in that method, including inside the lunar branch and the `catch` fallback, and rename it. The same goes for `mFutureDate` in `getAlertDate`: it appears in the past-date check and in the `default` return, and both must use `futureDate`. In `getDateText` the swap has to be done consistently. Mixing up `date` and `calendar` halfway through would fail to compile in most places, because `Date` has no `getTimeInMillis` method. The `Solar` constructor is the exception: it may accept both types, so I will check that line by eye.

The comments next to these methods describe behaviour, such as the 00:00 tomorrow cutoff, the 10:00 reminder, the 0 return and the fallback. None of them mention the old parameter names, so they stay valid. The local `mCalendar` in the solar branch of `getFutureDate` is a separate naming oddity. I will leave it for now so this change stays limited to the confusing names.

Tests should confirm that nothing observable moves. After `getDateText` runs, `mDate` should equal the given calendar's millis, and the text should be the same as before for both the solar and lunar flags. `getFutureDate` should still push a date that falls today into next year. On a lunar conversion failure it should still return its own input rather than the field. `getAlertDate` should still return 0 for a past date, the unchanged date for an unknown option, and 10:00 the day before for option 2.